The author work screen's playbook list comes back wrong. Both the first page and "load more" request the author's profile info instead of the author's playbooks. The list should show the author's playbooks, page by page, with the given page and page size.

In `AuthorWorkPresenterImpl`, both `loadPlaybooks` and `loadMorePlaybooks` call `authorRepository.getAuthorInfo(authorId, page, pageSize)`. That is the author-info endpoint, so the playbook list is filled from the wrong source. The repository probably already exposes `getPlaybookAuthor` with the same three string arguments: author id, page and page size. I'll switch both calls to it and keep the `RxSchedulers.ioToMainThread()` composition and the `BaseObserver(view)` subscription as they are. I'm swapping the call rather than mapping the author-info response into playbooks, because the server already pages playbooks and the page parameters make sense there.

I still need to check that `getPlaybookAuthor`'s response type matches what the observers' success handlers cast to. If it doesn't, they'll need a small adjustment. A presenter test should mock the repository and verify that both methods call `getPlaybookAuthor` with the id and the stringified page and page size, and never `getAuthorInfo`. It should also check that a later page is passed through unchanged.